On the deposit screen, a user can tap Alipay and leave before the deposit order comes back. The late reply still reaches the payment code, which can start a payment for a screen that is gone or show "支付宝支付失败". Also, each time the fragment's view is rebuilt, another WeChat result receiver is registered. A late reply should do nothing, and one receiver should serve the fragment.

Right now initPresenter builds a new PayMentPresenter and calls loadWeiXinResultReceiver every time it runs. If it runs again when the view is recreated, the earlier presenter's receiver stays registered. onDestroy probably unregisters only the current one, so the older receivers leak and could act on WeChat results twice. I will create the presenter and register the receiver only when mPresenter is null. The save_cash_plege switch still runs on every call, so the first screen and the amount fetch behave as before. I am not moving creation into onCreate because the presenter needs getActivity() and the rest of initPresenter depends on it.

The deposit-order callback runs whenever the HTTP reply lands, even after the user has left. It then reads mPresenter and starts the chosen payment task. From the same fix in PayOrderFragment, onDestroy seems to drop the presenter. I still need to check that this fragment's onDestroy actually sets it to null, or the new guard does nothing. The callback will skip payment when mPresenter is null, just as it already does for an empty body. The test should open verification, wait for the 299.0 amount, tap Alipay, destroy the activity, and then wait for all requests to be answered. It should assert that the latest toast is not the Alipay failure text.